When the user drags the lock-screen quiz toward its top or right edge and releases, the activity posts an event named for the gesture ("swipe"), not for what it means, which is putting the quiz off for a while at a given level. The event should be named for that meaning, so that listeners and readers of this activity see it as a snooze request.

In QuizWidgetActivity, releasing on the top side or the right side both post an event on EventBus carrying swipeLevel and then call finish(). Per the field's comment, onSwipeRight sets swipeLevel to 1 and onSwipeUp sets it to 2..7 by distance. The event type is events.SwipeEvent. That name only describes the gesture. What the receiver acts on is a delay level, so I am switching to SnoozeEvent from the same events package. The payload and the two posting sites stay the same. The bottom and other sides are not part of this. I also update the swipeLevel javadoc and the switch comment so they no longer mention the old type.

Because EventBus dispatches on the event class, every @Subscribe method that takes the old type has to move to SnoozeEvent in the same step. Otherwise the posts silently reach nobody. I still need to check where SnoozeEvent is defined and which services subscribe. A test should drive the lock-screen quiz opened from the learnbox notification. It should release a top-side and a right-side drag, then assert that a SnoozeEvent arrives with the expected level and that the activity finishes.